Anchor's toString() writes the password and the Rong token as plain text, so they end up in any log or debug output that prints an Anchor. Both should be hidden. It should still be clear whether each one is set, and every other field should print as it does now.

Right now toString() joins every field but cardFace into one "Anchor [...]" string, and that includes passwd and rongToken as raw values. Whenever an Anchor gets logged or shown in an assertion message, those credentials show up too. I could drop the two fields from the output, but then a reader can't tell a missing password or token from a set one, and that is often what matters when debugging. So I keep both keys. When the value is null I print null, the same as today. When it has a value I print "***". Concatenating a null String yields "null", so the null case looks exactly as it does now. The other fields and their order stay the same. I only re-wrap a few lines.

For a test, I load an Anchor through doMapToValue with passwd "secret7" and rongToken "token7". Then I assert that toString() contains neither value. This goes in the existing map-conversion test, next to the other checks that round-trip Anchor.